The fragment base class carries its own accessor for the host activity, and it does nothing except return the standard activity lookup. Fragments reach their activity through this extra name instead of the framework call everyone knows. Remove the indirection so fragments use the standard framework method directly.

BaseFragment defines getLifecycleActivity(), documented as the activity the fragment is attached to, null while detached, and its body only returns getActivity(). CashierPointsDetailsFragment calls it twice: in initUI to set the "Point Details" title, and in onDetach to restore the "points" title when a CashierPointsFragment is left in clMain. Because the wrapper adds no behaviour, I drop it and call getActivity() at every site. Renaming the wrapper or making it final would keep a second name for the same thing. Once it is gone, the FragmentActivity import in BaseFragment is no longer needed.

Every caller has to move in the same change or the build breaks. That covers the many title-setting fragments, the null checks in onHiddenChanged, BaseFragment's own onDetach, and probably other files I still need to search. Behaviour should not change. Existing null checks stay as they are, and the unguarded casts in this fragment remain as unchecked as before. A compile of the whole project is the main test. Checking that titles still update is a useful extra.